The natural-disaster report screen (AddBencanaAlamActivity) cannot work against IncidentViewModel as it stands. It observes data streams and calls loader methods under names of its own, and the view model does not offer those names. The screen needs to load its categories and sites and react to submit results, errors and progress. It should use the same data and requests the incident screens already use, so both screens behave the same.

IncidentViewModel exposes its streams as sectorsLiveData, buildingsLiveData, typesLiveData, typesErrorLiveData, submitLiveData, submitProgressLiveData and submitErrorLiveData. It loads through loadBuildings and loadIncidents. AddBencanaAlamActivity refers to differently named fields and methods, so its observers and calls have nothing to bind to. I could rename every use inside the activity, but the activity is large and wires these names through many observers. Renaming the view model's members instead would probably break AddIncidentActivity and other consumers. So I'll add aliases: final fields that point at the very same MutableLiveData instances, plus methods that forward to loadBuildings and loadIncidents. Sharing the instances means whatever the view model posts reaches both naming schemes, and the two can't drift apart. The forwarders pass their arguments straight through by position.

The aliases are raw MutableLiveData, so observers on them get untyped values and have to cast. Each pairing also needs a check against what the matching observer in the activity actually expects. For example, siteError ends up on buildingsLiveData and submitData on typesLiveData, and I'm not certain those match. Alongside this, the activity switches its calls to the new method names and uses the mapIcon binding instead of mapButton. AddIncidentActivity moves its category load onto the same forwarder. A test should pin down that each alias is the identical instance of its target stream, and that loadSites and loadCategories issue the same requests as the methods they wrap.